The Android version checks across the activities compare `Build.VERSION.SDK_INT` against bare numbers such as 18, 19 and 23. A reader has to recall which release each number means. The checks should name the Android release they gate on, so intent is clear and reviews are easier, while behaviour stays exactly the same.

In DistrictsActivity, the block that sets `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on the decor view runs when `SDK_INT > 18`. The check just above it already uses named constants (KITKAT, LOLLIPOP), so the bare 18 is inconsistent with its own neighbour. API 18 is `JELLY_BEAN_MR2`. I'll compare against that constant and keep the strict `>` operator, so the condition still means 19 and up.

I'm deliberately not rewriting it as `>= KITKAT`. That would read more naturally, but here I want a mechanical swap of each literal for the constant with the same value, operator untouched, so there's no chance of an off-by-one. Other activities get the same treatment: 8 becomes FROYO, 9 GINGERBREAD, 19 KITKAT, 23 M, 28 P and 29 Q. The remaining files still need a look for stray literals. Because each constant has the same value as the number it replaces, compiling is the main check. A device or emulator run on an API 18 or 19 image could confirm the fullscreen flags still switch on at exactly 19.